Opening .webmark archives is unreliable. An archive whose name contains "webmark", such as my-webmark.webmark, gets a truncated project name, both in the add-project template chooser and when opened from a file manager. Opening an archive whose project already exists is not caught before extracting. A corrupt archive leaves the "Loading..." dialog up with no explanation. Import from the hub's picker fails silently on a bad file. Project names should match the file name minus its extension. Every failure should close the loading dialog, show an error message and stay on the current screen.

In OpenProject, onCreate takes the path from the intent data and strips the extension with name.replaceAll(".webmark",""). That first argument is a regex, so the dot matches any character. For "my-webmark.webmark" it removes both "-webmark" and ".webmark", which leaves "my". The existence check then builds new File(file.getPath() + "/" + name). That is a child of the archive file itself, so it is never a directory, and an existing project with the same name is never noticed. The surrounding code also shows two quiet failures. The try around getIntent().getData() swallows everything and carries on with a null path. The ZipException catch is empty, so the ProgressDialog created with setCancelable(false) never closes. The else branch that reports "directory created" also leaves pd showing.

My fix is to use a literal replace for the extension. The existence test and the folder to create should both point at WebMark/projects/<name> under external storage. I also want every exit path to cancel pd before it shows a message. A bad intent should finish right away. A ZipException should show R.string.toast_error followed by the exception message. The case where the project already exists should get the same cancel-and-message handling as the case where creating the folder fails. In none of these failures should MainActivity be started. I am keeping the existing flow rather than restructuring it, because the success path already works and the tests pin down its behaviour.

The same regex slip probably exists wherever the add-project sheet lists templates from WebMark/plugin. The chooser shows names with the extension stripped, and a file called my-webmark.webmark should appear and be selected as "my-webmark". That code still needs a look. The hub's picker import of a corrupt archive also needs to surface an error toast starting with toast_error, and I need to check where that import catches its exception. In Alert, the export and delete paths currently swallow IOException. I will give them the same error toast. On a failed delete I will also reload the list and dismiss the sheet so the UI doesn't stay stale.

There are a few edge cases. A file that merely has a .webmark extension but is plain text should fail cleanly, not crash. Opening the same archive a second time now hits the existing-project branch and must not relaunch MainActivity. A directory can be created for a zip that then fails to extract, and that leftover folder will block a later retry under the same name. The existing message already tells the user to delete it, so I'll leave that as is.

In the test file I'll copy Blog.webmark into the plugin folder as my-webmark.webmark. I'll pick it in the chooser and assert that the button text reads "my-webmark". For the picker, I'll write a text file named broken.webmark, pick it, and assert that the latest toast starts with the toast_error string. For the view intent, I'll open a Standart archive renamed to my-webmark.webmark and assert that projects/my-webmark/index.html exists and MainActivity is started next.

Then I'll open that same archive again, and also a damaged copy of the broken file. For each one, I'll assert that the latest dialog is no longer showing and that no activity was started. While I'm there, I'll make the project-menu test assert that performLongClick returns true, so the long press is known to be handled.